When a pushed pass-through message has a malformed JSON body, parsing it throws, and nothing on the way in catches that. A broken push payload should be quietly dropped, the way an empty one already is, and should not crash the app or trigger any announcement.

`getGTMessage` in PushHelper returns null for empty input. Any other string goes straight to `new Gson().fromJson(msg, ExternalMsg.class)`. Its own doc comment admits that malformed JSON makes Gson throw and that the callers in this class don't catch it. A truncated body such as an object cut off after a key therefore escapes as an exception. Since callers already have to handle null for empty input, returning null for unparseable input too is the smallest fix. The one parse site gets hardened instead of a try/catch at every caller. I'll catch `JsonParseException`, which covers Gson's syntax errors. I'll print the stack trace so the failure still leaves a trace, and I'll update the doc comment to say malformed JSON gives null.

The test should drive a logged-in user through `MessageCenter.onExternalMessage` with a pass-through message whose body is broken JSON. After idling the main looper, it should assert that no TextToSpeech instance was created, which pins down that the message is dropped rather than spoken.